On the My Credit screen, after a forced reload (for example a pull-to-refresh), the list keeps showing the loading footer even when there is nothing more to load or the list is empty. That suggests more data is coming when it is not. After a refresh, the footer should disappear once paging is finished.

In onUpdateResult, a forced reload hands the new list to mAdapter.setDataHolders and toggles mLlNoOrder depending on whether data is empty. The comment says plainly that the footer state stays as it was. So if mLoading was attached before the refresh, it stays attached even when the loader has already delivered everything or returned nothing. The fix is to remove mLoading from mListView in the forced path when the loader reports isLoadedAll() or data.size() is 0. I cast the loader to BaseTaskPageLoader for that check. The cast probably holds for this fragment's loader, but that still needs a look.

I also need to look at how the non-forced branch handles the footer, so both paths agree. I also need to check whether anything adds the footer back when a later refresh returns a partial page. Otherwise the footer could stay gone while more pages exist. Tests should cover three forced reloads: one returning an empty list, one returning a final page (the footer should be gone), and one returning a page with more to come (the footer should remain).